The fragment adapter for the textbook items page (TextBookItemAdapter) is written against cryptic one-letter library members. It reads and writes __typename through Adapters.a, builds type conditions with BooleanExpressions.c and evaluate, reaches settings through customScalarAdapters.e().b(), rewinds the reader with h() and writes field names with r2. Nobody can tell what the code does without memorizing these names. The same adapters elsewhere in the app are moving to Apollo's readable public API. This one should follow, so that every adapter reads the same way and keeps the same parsing and serialization behaviour.

Today TextBookItemAdapter reads __typename first by looping over selectName with RESPONSE_NAMES and decoding the value with Adapters.a. It then checks two type conditions in turn. For each match it rewinds the reader and hands the whole object to a fragment adapter: AvailabilitySectionAdapter for "TextBook" and AvailabilityResultAdapter for "TextSerial". Each condition is built with BooleanExpressions.c and checked with BooleanExpressions.evaluate, taking customScalarAdapters.e().b() and customScalarAdapters.e(). The rewind is reader.h(). On the write side, toJson calls writer.r2("__typename") and Adapters.a.toJson, then writes each fragment that is not null.

Nothing here is broken. The problem is that every one of these names is opaque. I plan to replace them with Apollo's descriptive API. StringAdapter takes the place of Adapters.a. The condition becomes possibleTypes("TextBook").evaluate(...). The variables come from customScalarAdapters.adapterContext.variables(), and the context is adapterContext. The rewind becomes reader.rewind() and the name write becomes writer.name. The other adapters being converted (BookAdapter2, TextItemAdapter2, MediaSummaryAdapter) use exactly this shape, so I follow the same pattern instead of inventing a local helper or wrapper. That keeps every adapter uniform and easy to compare. The imports change to match: Adapters and BooleanExpressions come out, and StringAdapter, possibleTypes and evaluate go in. The JsonWriter2 import stays as it is.

The behaviour has to stay identical. The order of arguments to evaluate must be kept: variables, typename, context, null. Both fragments still read from a rewound reader. An object matching both conditions is still parsed twice. A typename matching neither still leaves both fragments null, and toJson then writes only __typename. I am assuming that e().b() corresponds to adapterContext.variables() and that h() is rewind. The sibling adapters make the same mapping, but I should check it against the library version in the build. The remaining converted adapters across the app need the same treatment.

A test should decode JSON objects with typename "TextBook", "TextSerial" and an unrelated type. It should assert which fragments are populated and that fields read after a rewind are correct. It should also round-trip through toJson and check that a Page with no fragments writes only __typename.